The farmer details validation observer does not line up with the rest of the farmer details screen. It reads the fragment's preliminary farmer list by reaching into a field rather than through the fragment's accessor. Its navigation after a successful crop check uses a direction that does not name the farmer-details-to-preliminary-groups action. And the alert shown after a successful removal is wired to a retry callback instead of one that removes the farmer from the list. I want the observer to use the fragment's real API and navigation action, and the removal alert to actually update the list, so the screen builds and behaves correctly.

When the ready flag is true, the observer reads farmerDetailsFragment.preliminaryFarmerList directly. If the list holds exactly 6 farmers, it walks each index. It passes over farmers whose crop list is null or empty. For a farmer with crops, it checks whether the first crop entry has a null id, and if so it records that farmer's name and stops. If no farmer is flagged, it navigates with an argument of 3. Any other count falls through to the group validation alert. Further down, a successful response shows an alert whose last callback is a FarmerDetailsRetryAction.

The direct field reads are the first problem. The fragment exposes the list through getPreliminaryFarmerList(), and the companion observer in this package already needs the same switch. Reading the field ties the observer to an internal member of the fragment rather than its public surface. I will route all five reads through the getter: the size check, the last-index calculation, the crop list check, the crop entry id check and the name lookup. I am deliberately not collapsing them into one local variable. Each read keeps its own null handling, and the comments already say that replacing the list between reads is the only way the size-6 branch could see a null. Keeping separate getter calls preserves that exact behaviour, including how a null list counts as 0.

The navigation target is the second problem. CropDetailsDirection does not match the generated Safe Args action for this route. The destination is the preliminary groups fragment, so the call should construct ActionFramerDetailsFragmentToPreliminaryGroupsFragment, keeping the argument of 3. The odd spelling in that name is unclear. I will match the generated name as it stands rather than rename the action in the nav graph, because other generated code probably refers to it too. The companion observer gets the matching fix, using the action for its own route to the TorroVik fragment.

The third problem is the success alert. A retry callback makes no sense once the server has confirmed the operation. The alert's final callback should instead remove the affected farmer from the fragment's list through RemoveFarmerFromListAction, so the UI reflects the server state. The failure alert keeps its no-op callbacks. I still need to check that RemoveFarmerFromListAction exists with a constructor taking the fragment. I also need to check what it removes, probably the farmer whose deletion was requested, and confirm it refreshes the adapter. Whatever index or id it relies on must still be valid when the user dismisses the alert.

For edge cases, the crop validation still runs only at exactly 6 farmers. A null list still counts as 0, and farmers with a null or empty crop list still cannot block navigation. A null first crop entry is still treated like a missing id and blocks. Nothing here changes those conditions. Related files need a look too: the companion data observer, the farmer card binding that now goes through getGroupItem() and getContext(), and the create-group observer's binding button name. They must all compile against the same fragment and binding APIs.

A test should fix the following. With six farmers who all have crops with ids, the controller navigates via the preliminary-groups action with argument 3. With one farmer whose first crop has a null id, it does not navigate, and that farmer's name is picked up. With five or seven farmers, no crop validation runs. After a successful removal response, confirming the alert removes the farmer from the fragment's list.